The HTTP helper used across the app for image caching, uploads and update checks is referenced through unclear single-letter classes and methods (c_2, a). The code should use the HTTP library's readable HttpUtils API so that these call sites can be read and maintained.

ImageCache keeps one static c_2 instance. When Wi-Fi is enabled, it deletes any stale ".downloading" file and calls a(path, target, callback) to fetch the image in the background. The names say nothing about what the call does. The same helper appears in ImageUploader, UpdateChecker and CarLicenseActivity, and ImageDownloadCallback extends an equally unclear callback base. All of them need to move together, or the types will stop matching. I'm going to switch the field to HttpUtils and the call to download with the same three arguments: source URL, ".downloading" target, and the ImageDownloadCallback. I'm not rewriting the caching logic at the same time.

The behaviour should stay the same. Downloads happen only on Wi-Fi, and the file is first written to ".downloading" so that loadCachedImage never sees a partial image. ImageDownloadCallback then renames it in onSuccess. A test should confirm that the download still writes to the temporary path, the callback still moves the result to tmp_cacheDir, and the path is returned either way.